The confirm-order screen's list of goods does not work as it should. Its adapter does not fit the list type the base adapter expects, and the goods picture looks up its view by an id from another library's resources instead of the item layout's own. Each line should build and show its picture.

Today `ConfirmAdapter` takes a read-only `List<ConfirmOrderApi.ShopListDTO>` and hands it to `BaseQuickAdapter`. That base adapter is built over a `MutableList<T>?`, so a plain `List` probably does not type-check against it. I will declare the parameter as `MutableList<ShopListDTO>?`, a nullable form of the `MutableList` pattern `CartActivity` uses with its own adapter. That lets a caller pass null, or a list the adapter can later replace or extend. I should check that the confirm screen already holds a mutable list when it builds the adapter.

The picture is looked up with `com.xw.repo.R.id.image`, which belongs to a third-party library's resource class. The ImageView that `confirm_shop_item` contains should come from the app's own `R`. I switch it to `R.id.image` and keep `ImageLoader.load` with `goodsPics`. I leave the price text as it is: "¥" followed by the raw price. A test should bind one item and check that the name, price and image load into the right views, and that an adapter built with null shows no lines.